The SOS settings screen shows a saved emergency number wrongly when it contains more than one dash, or a dash but no leading "+". Part of the number is dropped, or a fragment ends up in the country code field. The saved number should be split into code and number only when it is in the "+<code>-<number>" form. Otherwise the whole value should go into the phone field, so no digits are lost.

Right now, inside the runOnUiThread block, any phoneValue that contains a dash is split on every "-". The first piece goes into tvCode and only the last piece goes into etPhone. A number saved as "+91-98-765-4321" therefore shows only "4321" in the phone field, and the middle groups are lost. A plain local number written with dashes, like "555-1234", puts "555" into the code field even though it is not a country code.

I'll require both a leading "+" and a dash before splitting, and split with a limit of 2 so everything after the first dash stays in etPhone. I could instead join the tail pieces back together, but the limit does the same thing more simply. A value without "+" or without a dash goes whole into etPhone, and the code field is left as it is. Tests should cover "+1-555", "+1-555-1234", "555-1234" and a value with no dash.